When the inactivity tracking setting is on, it does not survive an app restart. After the app is relaunched, nothing watches whether the phone has gone untouched. No inactivity alert goes out until the user turns tracking on again. Tracking that was enabled should resume automatically when the app starts.

HomeActivity is where the app lands after the splash screen. Today its onCreate only sets the status bar colour and the layout. It starts the fall detection service when that isn't running, but it ignores the inactivity tracking state. That state is kept in SessionManager under "inactivitySettings". Utility gains showWindowManger, which probably sets up the touch overlay and arms the APP_TIMEOUT handler. So in onCreate I read the boolean and call showWindowManger when it is true. This mirrors how the fall service is resumed. Hooking the restart into the settings screen wouldn't work, because the user may never open it after a relaunch.

onCreate can run again on recreation, for example on rotation. I still need to check that showWindowManger does not stack a second overlay or handler. It probably also needs the overlay permission. A Robolectric test should set the flag, launch HomeActivity, and idle for APP_TIMEOUT. It should then assert that the contacts get the email and the SMS, that the alarm plays, and that the notification action stops it.